The playback window's code is hard to follow because several names say nothing about what they hold. The worst is the field `SUOYIN`, which picks the video source in `En_Site`. It sits beside a separate field `SuoYin`, which picks the episode, and the two are easy to mix up. Local names such as `s`, `文本`, `又或者`, `取1` and `Path_YTYX_DS` are just as opaque. I'd like these given descriptive names, with the comments that mention them kept in step. Playback, source switching, favourites and back navigation should behave exactly as they do now.

Today `直连嗅探` branches on `En_Site[SUOYIN]` to decide whether a link goes through `CommonModule.默认解析` for the qiyi, qq, youku and imgo sources. A comment above that code already has to explain that `SUOYIN` selects the site while `SuoYin` selects the episode in `Href` and the tab list. Needing that warning is the problem. The two fields differ only in letter case, so a reader or editor can index the wrong array without noticing. I'll rename `SUOYIN` to `站点索引` ("site index") so the difference shows in the name itself. I'll leave `SuoYin` as it is, because it is used throughout the episode logic in `时钟_下一集$周期事件`.

Renaming a field means finding every place that uses it. `SUOYIN` is public and marked `@SimpleDataElement`. Inside this class, the reads I know of are the four comparisons in `直连嗅探`. Other code could also read or write it, either directly or through whatever mechanism handles `@SimpleDataElement` fields, possibly by name. I need to search the project for `SUOYIN` before renaming. If anything outside this class uses it, that code has to change at the same time, or the build will fail or the value will quietly stop being set. I expect nothing outside uses it, but I still have to check. I'll also update the comment so it says `站点索引` instead of `SUOYIN`.

The local variables only need a careful rename within their own methods, since nothing outside can see them. In `我的收藏`, `文本` holds the storage root plus a slash, so it becomes `根路径`. The boolean `又或者` records whether the title is already in SHOUCANG.ini, so it becomes `已收藏`. In the menu handler, `取1` holds the list of fallback lines, so it becomes `解析源`. In `时钟_下一集$周期事件`, `Path_YTYX_DS` holds the first three characters of `CommonModule.详细信息`, which decide the branch: "/tv", "/m/", "/va", "/ct", "/in" or "/?m". I'll rename it `取网址L`. Every comparison that uses it has to follow, and the string literals stay exactly as they are.

In `返回`, the local `s` copies `CommonModule.上个窗口`, and I'll rename it `上个窗口`. That is the same simple name as the field on `CommonModule`. Since the field is always accessed through the `CommonModule.` prefix, there is no conflict. I should still check that this class has no member called `上个窗口` that the new local would hide. The comment there warns that `s.equals` throws if the value is null, so it needs to say `上个窗口.equals`. The null warning itself stays true, because the code still calls `equals` on that value without a null check. The chain of window names and the create-once-then-reuse logic stay as they are.

I'm not restructuring anything while doing this. I'm not merging the four identical branches in `直连嗅探`, and I'm not folding the window `if` chain into a map. Both are tempting, but each would change control flow. Keeping this a pure rename makes it easy to review and keeps any behaviour change out of it.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to `SUOYIN`, `Path_YTYX_DS` or the other old names. After that, a manual pass should confirm four things: choosing a qiyi, qq, youku or imgo source still goes through the default parser; the next-episode timer still takes the right branch for each prefix; the favourite icon still reflects SHOUCANG.ini; and the back button still returns to the window named in `CommonModule.上个窗口`.